In this Robolectric test file, the `org.robolectric.RuntimeEnvironment` import sits in the middle of the androidx imports, apart from the other Robolectric imports. It should be grouped and sorted with them so the import block stays tidy and easy to scan.

Right now the file imports `org.robolectric.RuntimeEnvironment` between `androidx.recyclerview.widget.RecyclerView` and `backend.BackendServer`. That is probably where a mechanical swap away from an androidx test import left it, in that import's old slot. The rest of the Robolectric imports are further down in alphabetical order. The fix is to move the import into that group, after `RobolectricTestRunner` and before `Shadows.shadowOf`. I am not changing what is imported, only where it sits. Keeping a single import and placing it by sort order suits whatever ordering convention or formatter the project uses better than leaving it where it is.

This does not change behaviour. Another test in this set gets the same move. Other tests that are now switching to `RuntimeEnvironment` put the import near the top, so I should check their ordering separately. There is nothing new to test here: the file only needs to compile and its existing tests should pass as before.